When a fragment result bundle cannot be read (tour type, category, or filter set), the type picker result listener logs the failure through an unclearly named logging call. That call probably treats the exception as a format argument instead of an attached throwable. The log then shows a flattened exception string where the key name should be, with no stack trace and an unclear severity. I want each failure logged as a warning, with the exception attached as the cause and the bundle key in the message. The other result listeners and places that log failures should follow the same convention.

Each branch of this listener reads a parcelable from the bundle with BundleParcelables.readParcelable, inside a try. On any exception it calls Timber.a.m("Failed to read parcelable '%s'", e, key) and falls back to null. There are four such sites, for TypeOrCategoryPickerFragmentResult, ActivityTypePickerFragmentResultTourType, ActivityTypePickerFragmentResultCategory and FilterOverviewFragmentResult. The name `m` says nothing about level or signature. The argument order puts the throwable right after the format string, among the varargs. If `m` formats like a normal Timber call, the single %s is probably filled with e.toString(), the key is dropped, and no stack trace reaches the tree. That makes these failures hard to diagnose.

The fix is to use Timber's standard warning overload, which takes the throwable first, then the message, then the format args: Timber.Forest.w(e, "Failed to read parcelable '%s'", key). The throwable becomes the logged cause and the key fills the placeholder. I could just reorder arguments to `m`, but since its meaning is unclear I'd rather move to the explicit, well-known API. Warning level fits: reading the bundle fails, but the listener carries on with a null value.

Behaviour around the log call must not change. The catch still sets parcelable or parcelable2 to null, and the cast and null checks after it work as before. Only the logging call changes, so there is no new way for the listener to fail. The same mistaken pattern appears in the other picker and filter result listeners, and in other failure logs such as the TrackingService start failure and the Reteno config parse. Those should all move to the same overload so the project logs consistently. The POI save failure currently logs at debug level through `d` and should become a warning too.

A test should plant a recording Timber tree and feed the listener a bundle whose parcelable read throws, for each request key. It should assert three things: the priority is warning, the recorded throwable is the thrown exception, and the message contains the bundle key. It should also check that the listener then takes its null path without crashing.